The visualizer and the audio graph are both tied to a "visualizer demo mode" flag, not to the conditions that actually matter. The audio graph should turn on only when the record-audio permission is granted and the user's stored audio graph preference is on. The visualizer should follow whether the audio graph is on, not the demo flag. Otherwise the features appear or stay hidden for the wrong reasons.

Today both `RootEffectsMediaSync` and `RootEffectsAudioGraphSync` take a `visualizerDemoModePersisted` boolean. The media sync enables the visualizer when a controller exists and that flag is true. The audio graph sync ANDs the same flag with the `audio_graph_key` preference, which reads as false when missing. So the demo flag gates both features. The real prerequisites are different: the audio graph needs the record-audio permission, and the visualizer only makes sense when the graph is on.

I will give the audio graph effect a `recordGranted` parameter in place of the demo flag and keep the preference lookup unchanged. I will give the media effect an `audioGraphOn` parameter. That way the visualizer depends on the same graph state, and the permission check is not repeated. A null controller still disables the visualizer. The callers that build these effects need a look so they pass the permission state and the current audio-graph value. Tests should cover that the graph is off when permission is denied or the key is absent, and that the visualizer is off with a null controller or the graph off.